On the class address screen, two problems need fixing. First, search suggestions sometimes reappear after the user has already picked an address. They can also show results for text the user has since changed, because older search responses arrive late. Second, the saved address keeps inner spaces when no house number is entered. It is stripped of spaces when a house number is present, so saved addresses come out inconsistent.

Right now the text watcher fires an Inputtips query with whatever is in etAddress, and onGetInputtips updates mCurrentTipList and the list as soon as a response arrives. Responses are asynchronous, so a slow reply for an earlier keyword can overwrite the tips for the current text. A reply can also land after the user has selected a tip and address was set, which reopens the suggestions. My fix is to capture the keyword in a final local when the query starts. In the callback I return early if etAddress is null, if the keyword equals the selected address, or if the keyword no longer matches the field's current text. That drops stale replies without tracking request ids or cancelling queries, which the API may not support cleanly. The check has to run before the rCode branch so stale errors are ignored too.

For the result intent, the house-number branch already removes every space with replaceAll(" ", ""). The other branch only trims. I'll make it strip all spaces as well so both paths produce the same format. Tabs or other whitespace still slip through, as they do in the existing branch. A test should type quickly, delay responses, and check that only the latest keyword's tips show and that none appear after a selection. It should also check that an address with inner spaces has its own spaces stripped with and without a house number.